Screens built on the shared content layout choose their state by bare numbers passed to setViewLayer and showViewLayer: 0 for loading, 1 for content, 2 for empty. Readers have to guess or lean on comments to know what each number means. A typo could show the wrong state without anyone noticing. Callers should name the state they want, with no change in behaviour.

In ContractHoldFragment, initData sets layer 0 before the first initRefresh. The sort click listener shows layer 0 before refreshing with the new sort info. An empty first page sets layer 2, and the adapter is still reset with setNewData so rows from an earlier sort do not linger. The same bare 0, 1 and 2 appear in other fragments and activities, such as Short24HFragment, ZoomDetailsActivity and ZoomArticleFragment. The fix belongs where the layers are defined, in IContentLayout, as named constants LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Per-screen constants or an enum would mean touching the layout's API.

The constants must hold exactly the values the layout already uses: loading is 0, content is 1, empty is 2. Otherwise every screen would silently show the wrong view. That mapping is probably the one ContentLayout relies on, but I still need to confirm it. Every call site needs the import and the swap, and control flow must stay the same. A quick test should check that each constant equals its old literal and that setViewLayer with each one shows the matching child. Existing comments that say "layer 0" or "layer 2" can stay for now, though they read better once the names are in place.